On the USB diagnostics screen, device replies and write notifications can be handled more than once, because the screen sets up its broadcast listening in several places. The screen also takes no notice when the device reports that it has disconnected. Each event should be handled exactly once, and a disconnect should reach the screen.

Right now Main2Activity registers mMessageReceiver for "com.syrovio.devicetester.ACTION_CHARACTERISTIC_WRITTEN" in three places: in onCreate, in the method that calls bindService, and again after onDeviceStateChange() when the port opens. Each path builds a new IntentFilter and calls registerReceiver on the same receiver. That probably means one broadcast can be delivered more than once and so handled twice. It also leaves extra registrations, though a single unregister would undo them all. I keep only the registration next to bindService, since that is where the service connection begins. I remove the other two rather than guarding them with a flag, because one registration point is simpler to pair with its unregister. I also add "com.syrovio.devicetester.ACTION_DISCONNECTED" to that same filter so the receiver hears disconnects.

I still need to check that mMessageReceiver actually handles the disconnect action. I also need to confirm that the matching unregister sits in the lifecycle callback that mirrors the bindService method. Tests should check that a reply appears exactly once in the console. They should also finish the activity after each test so the USB reader and receiver stop and do not leak into the next test.